When the device list is refreshed, a favourite renderer that has already answered the SSDP search still gets fetched a second time from its saved location. That extra network request is wasted and slows discovery. Each location should be fetched only once.

Right now `discoverDevices` runs `searchRenderers`, fetches each result with `fetchDevice`, and then passes every entry of `favorites.value` to `discoverFavoriteDevices`. After that, `distinctBy { it.location }` merges the two lists. The merge keeps the result correct, but the duplicate fetch has already taken place. That means a second request to a renderer we already hold, and possibly a slower refresh if that renderer answers slowly. The fix is to subtract the locations of the devices in `found` from `favorites.value` before building the flow.

I would keep `distinctBy` as it is. It still covers the case where the SSDP search returns the same location twice. Favourites that did not answer the search, or whose fetch failed in the first pass (`mapNotNull` dropped them), are still tried from the favourites list. That is the behaviour I want. The subtraction only helps if `location` values are compared by equality and have the same form in both places, so I probably need to check how the favourites are stored. A test should give a fake fetcher one favourite that also answers the search and assert that this location is fetched exactly once, while favourites that did not answer are still fetched.